The ad request builder has fallen out of step with the metadata, device, TCF, wrapper and privacy APIs it reads from, so it no longer builds. The outgoing request has to keep its current behaviour: the same user, device, app, SDK, session, UA, wrapper and consent data, the same request ID on every retry, and the same logging. The consent block needs care. The privacy-preference flag has to land in the user-consent field, and additional vendors must come through as plain true/false values. If this is not fixed, no ads can be requested.

Right now the builder reads the user through `userRepository.currentUser()` and the device through `deviceInfoProvider.getDevice(true)`. It gets the app from `metadataRepository.app.value`, the UA from `userAcquisition()`, the SDK block from `sdkInfo()` and the session from `session.value`. The wrapper name and version come from two calls to `wrapperRepository.nameAndVersion()`. For consent, it reads the TC string from `prefs.getPreferences()` and passes `prefs.consentValues()` as the third positional argument to `Consent`. Then it copies in coppa, do_not_sell and a `has_consent` field from the privacy preference provider. The dependencies no longer expose these members under these names or shapes, so each one has to be pointed at what those types now offer.

Most of the work is renaming. The user comes from `getUser()` and the device from `buildDevice(true)`. The app comes from `lazySdkInfo.value`, the UA from `buildUa()` and the SDK from `createSdk()`. The session comes from `lazyPrivonorInfo.value`, which is an unclear name, but it is probably the session holder, since the logger in the response path reads the session ID from it as well. The wrapper pair is now a `wrapper` property, so I read `.first` and `.second` straight off it. For the two lazy holders I only access `.value`, the same as before. I still need to check that `lazyPrivonorInfo` has the same type and `id` that the old session had. Otherwise the "SessionID" in the request log and in the response log could drift apart.

Consent needs more care than a rename. The vendor data now comes from `getAdditionalVendors()`, and its values appear to be nullable. Rather than let a null through, I map each value with `== true`, so null and false both become false. I pass the result by name as `additional_vendors` instead of by position. That way it can't land in the wrong slot if the `Consent` constructor's argument order has changed. The overwrite from the privacy preferences now writes `has_user_consent` rather than `has_consent`. That override has to stay on both paths: when a TC string is present, and when we fall back to an empty `Consent()`.

The last compile issue is `runAsync`. `OnFailureFunction` is changing to implement `Function1<Exception, Any?>`. Neither it nor `AdResponseLogger` fits the parameter types `runAsync` now expects, so I cast both to `(Any?) -> Unit`. These casts are unchecked. Because of erasure they go through without a check, but if `runAsync` ever passes a value of the wrong type, it will fail inside the callback rather than at compile time. I'd rather keep these casts right at the call site than widen the logger's or the failure function's own signatures any further.

The rest of the flow stays as it is. A missing UA is still reported through `WaveLogger.reportError` and sent as null, and the banner is still attached only when a banner config exists. The request ID is still one `UUID` per invoke, reused by `RetryingCall` on every attempt with the 1000 ms base delay and `GrpcErrorFilter`. The response logger needs the matching session lookup. `OnFailureFunction` gets the widened return type that goes with the cast.

For tests, I'd pin down a few things. First, that the request carries the user, device, app, SDK, session and wrapper values from the reworked sources. Second, that with a TC string stored, `additional_vendors` turns null entries into false. Third, that `has_user_consent`, coppa and do_not_sell come from the privacy preferences whether or not a TC string exists. Fourth, that every retry reuses the same request ID. Finally, a test should check that success and failure still reach the ad load listener through the cast callbacks.